The list of what the text input submitted keeps its own second copy of the elements and, when activated, switches every one of them to selectable. That duplicates state the document's construction already holds, and it changes element state the list does not own. The list should only record what was submitted and whether it is active, while the board and listeners are still told about each change.

Today the static `submit` only hands off to a private `add` on `current`. For each element, `add` puts it into the dispatcher's construction, keeps it in a separate `elements` vector, and stores its type name plus name in `items`. It then clears `active` and calls `changed`. `activate` walks `elements`, sets `selectable = true` on each one, sets `active` and calls `changed`. `changed` updates the board with `update(1)` and tells each listener the size of `items`. The `elements` vector exists only to feed that loop in `activate`, so the simplest fix is to drop both. I will fold `add` into `submit` working through `current`, and have `changed` take the new active state, so `active` is set in one place and not two.

A null `current` still fails inside `submit`, just as it did before. I still need to look at whoever relied on `activate` making elements selectable, and at what `selectable` defaults to on `PGElement`. The related cleanup in the recognizer and result view probably needs to line up with this. A test should check that after `submit` the construction holds every element, `items` holds one "type name" entry per element, listeners get the item count, and `active` is false. After `activate`, `active` should be true, listeners should be notified again, and the elements' `selectable` flags should be left as they were.